The list fragment drives the load-more footer of its adapter with bare integers 0, 1 and 2 for the "pull up to load more", "loading" and "no more data" states. Someone reading the scroll listener or the request callbacks has to rely on nearby comments to know what each number means, and a wrong digit would go unnoticed. The fragment should refer to these footer states by the names the adapter already uses, with no change in how the footer behaves.

Today PxFragment calls pxItemAdapter.changeMoreStatus with literal numbers. After the adapter is created it passes 0. When the scroll listener sees the list idle on the last item with a downward drag above 5, it passes 1 before advancing currentPage. In the success path it passes 2, once inside the empty-page branch alongside the "数据已加载完毕" toast and once more unconditionally. In the failure path, for page above 1, it rolls currentPage back and passes 0 again. The Chinese comments ("0: 上拉加载更多状态", "1: 正在加载状态") are the only link between these digits and their meaning.

PxItemAdapter probably already declares PULLUP_LOAD_MORE, LOADING_MORE and NO_LOAD_MORE for these states, so I can switch each call to the matching constant without touching the adapter or adding an enum. Before switching I still need to confirm that the constants really hold 0, 1 and 2 in that order. Otherwise this refactor would quietly change which footer shows. I am leaving the control flow exactly as it is. That includes the redundant second NO_LOAD_MORE after the empty-page check and the page rollback on failure, because this work is about naming, not behaviour. The existing comments can stay, although the constant names now carry the same meaning.

No other call sites in this class take raw integers for the footer. A test, or a quick manual check, should confirm that the footer reads "pull up" right after setup, shows loading during a fetch, shows "no more" once a response arrives, and returns to "pull up" when a later page fails.